The activities that create groups and add members each keep a Handler field with a bare numbered name: handler3 in the chat screen, handler7, handler11, handler12, and handler13 in GroupSelectPerson. The number says nothing about which handler class the field holds or what it does. Reading code that posts "msgtext" results back to the UI means looking up each field's declaration. I want each of these fields to have a name that says what it handles. Behaviour must not change: every message, its what value and its bundle contents should reach the same handler as today.

In GroupSelectPerson, one field, handler13, is set to a new PersonSelectHandler(this). Each outcome of the add-members and create-group paths sends to it. These paths are an empty selection, a blank group name ("群名称不能为空！"), server success, and server failure. Each one puts "msgtext" into a Bundle, sets it on the Message and calls handler13.sendMessage. The name is a bare counter that matches nothing else in the class. The same pattern appears in GroupManAdd, GroupSelectActivity, DiscusGroupSelectActivity and ChatActivity, each with its own numbered field.

I'll name each field after the handler class it holds. That gives personSelectHandler here, and groupManAddHandler, groupSelectHandler, selectHandler and chatHandler in the others. Tying the name to the class keeps the pair easy to match. It also avoids a second naming scheme that could drift from the class names. I'll leave the declared type as Handler and keep the package-private visibility, so nothing about access changes. I'm renaming only, not merging the handlers or moving the send logic into a shared helper. A helper would touch the branching in every method, and this task is about readability.

The rename has to reach every reference. That includes the sendMessage calls in both methods here and the Javadoc comments in the other activities that name the handler, such as "reaches handler11 as what 2". If a comment is missed, it will name a field that no longer exists. The handler classes take the activity in their constructor. They probably don't read these fields back, but I still need to check for any reflective or cross-class access. A compile confirms the code references. For tests, the thing to pin down is that each branch still delivers exactly one message with the same "msgtext" to the same handler. For example, an empty selection in GroupSelectPerson should still send an empty msgtext and return false.